The calculator's operation field and the four operator classes are typed against an unclear generic base, A5.e. The display reads the operator text through an untyped field `i` with a cast. I want the calculator to have its own readable operator type that exposes the symbol directly. The state, the actions, the display and the evaluation code should all be easy to follow and type-checked.

Right now CalculatorState holds its operation as A5.e, and so do its constructor, copy$default and hashCode. The Operation action also carries an A5.e. Subtract, AddOperator, MultiplyOperator and DivideOperator extend that same base. The display lambda builds the text with `(String) operation.i`, which says nothing about what the field means and needs a cast. StateUpdater already branches on instanceof AddOperator and so on, so the calculator only needs a small base holding the symbol string.

I'll introduce a dedicated abstract base in this package with a final `symbol` field. The four operators extend it, and I'll change every A5.e reference to the new type in CalculatorState, Operation, StateUpdater and the display lambda. The display then reads `operation.symbol` with no cast. Behaviour stays the same: a null operation still adds nothing to the display and 0 to the hash. Other users of A5.e still need a look, and the constructors of the four operator subclasses must now call the new super constructor. A test should check that "12", "+" and "3" still render "12+3", that an empty state still shows "0", and that the state's equality and hash are unchanged.